Request and response models such as ProductListRequest put their wire keys like "Count", "Page" and "SearchKeyword" on an annotation from an unclear `unnamed` package. That mapping should come from Gson, the JSON library, so the PascalCase keys are honoured during serialization rather than the Java field names.

Right now ProductListRequest marks each boxed field with `@NameAlias` from `unnamed.NameAlias`: count as "Count", faceTitle as "faceTitle", orderField as "OrderField", orderMode as "OrderMode", page as "Page" and searchKeyword as "SearchKeyword". Where that annotation comes from is unclear, and whether anything reads it still needs a look. If Gson is what serializes these models, it probably ignores it and emits the lowercase field names. I am switching to Gson's `@SerializedName` and keeping every key string exactly as it is. I am not renaming fields to match the keys, because the same key strings sit on fields with different Java names elsewhere, for example sortingType mapping to OrderField.

The same swap goes across the sibling models, including ProductSearchRequest, ContinueWatchingRequest, SearchCategory and OimUrl. Comments that mention NameAlias need updating too, as in MainScreenButtonModel and VersionDataObject. The key difference matters here: ProductListRequest uses "SearchKeyword" while ProductSearchRequest uses "Keyword", and both must survive. A test should serialize ProductListRequest and assert the exact keys. It should also check that setters never called leave their null boxed fields out, assuming Gson's default of skipping nulls.